Some local names in the caption screen say nothing about what they hold. In the background loader, the list of rows is called arrayList and each row map is called hm. The long parameter of the grid click handler is called l. These names make the loader and the click handler harder to read. They should say what each thing is: the rows given to the adapter, a single row, and the item id. The screen should behave exactly as it does now, and the same kind of cleanup is going on in other screens of the app.

Today doInBackground in LoadCaptionsTask walks ShowCaptions. For each CaptionEntry it builds a HashMap with the keys "id", "name" and "description", adds it to a list called arrayList, and returns that list. onPostExecute takes the list under the same name, dismisses the progress dialog, builds a CategoryAdapter from it and sets it on gridView. The item click listener's last parameter is just l. None of these names says what the value is. That matters here because the comment on onPostExecute says the click listener relies on row i matching caption i, so a reader should see quickly that these are rows.

I will rename the list to rows and each map to row in both the loader and onPostExecute. I will rename the unused long parameter of onItemClick to id, which matches what AdapterView passes. This is only a rename. The keys, the loop bounds, the order of rows and the adapter construction stay as they are. The raw new ArrayList() and new HashMap() calls and the repeated casts of ShowCaptions.get(i) could also be tidied, but I will leave them alone so this change stays a pure rename with nothing to check beyond the names.

One edge case: the new id parameter must not clash with any field or local named id in the listener body. The listener converts position to a 1-based pos, and I need to check that nothing there refers to a bare id that the parameter would now shadow. Every renamed name is local or a parameter, so no other file depends on it. A test should confirm that the grid still shows one tile per caption, and that tapping position 0 still leads to pos 1.